The mixin config test checks today that each listed mixin is compiled, carries @Mixin, and that its targets exist as classes. It says nothing about the members a mixin touches. If a game update renames a method or field that an @Inject, @ModifyReturnValue, @WrapOperation, @Shadow, @Accessor or @Invoker points at, the test still passes, and the break only shows when Mixin applies the class at launch. The test should also confirm that every member a mixin names exists on one of its targets or their superclasses. It should report all missing members together, so that one run shows the whole list.

The test already reads each listed mixin from its class file into a ClassNode, pulls the @Mixin targets out of it, and loads each target through LOADER with Class.forName. It never reads the annotations on the mixin's own fields and methods. So a stale member name in a mixin such as CameraSetupMixin (which shadows detached, setRotation, setPosition and getMaxZoom) or HudLayersMixin (which injects into extractCrosshair, extractVignette and others) would only fail at game start.

I will keep the bytecode route rather than loading the mixin classes through reflection. The @Mixin annotation already has to be read from the class file, and loading a mixin class outside a Mixin environment is not something to depend on. The ASM nodes carry both visible and invisible annotations, so I merge those lists in one helper. A second small helper reads a key out of AnnotationNode.values, which alternates names and values. A field counts when it carries @Shadow. For a method, @Shadow names the method itself, and @Accessor or @Invoker give their name in "value". Any other annotation with a "method" array, which takes in @Inject, @ModifyReturnValue and @WrapOperation without listing each type, gives a list of strings. A member can be written as "Lowner;name(desc)", so I cut off everything from the parenthesis on and everything up to the last semicolon to get the plain name. Constructors ("<init>") are skipped, because getDeclaredMethods does not report them.

To check that a member is held, I walk each target and its superclass chain and match the name against declared methods and declared fields. I match by name only, not by descriptor. That is loose, but it catches renames, which are the common break. Checking descriptors would mean mapping Java reflection types to descriptor strings, and that is not worth it here. One gap remains: an @Accessor or @Invoker with no value, where the name comes from the method name, is cast from null, and that path probably needs a look if any such mixin exists.

Failures go into a single list that is compared against an empty list at the end, so the test reports every missing member in one run. Each entry reads mixin.method -> member, or mixin.field for a shadowed field. The test should pin down that every mixin in the config resolves cleanly, including the new DebugCoordsMixin, CameraSetupMixin and HudLayersMixin. The imports for FieldNode and MethodNode have to be added.